The article-list JSON parser builds the general article model, but the article lists (by author, newest, a stock's income ranking) need their own model with yields, stock, star and follow marks. This file's UserProfile import also names an unclear package.

Today parseArticle in ArticleUtil creates an ArticleItem and fills it with optString reads such as comment_count and user_type. Per its comment, a missing key gives an empty string, and where there are two key names the first wins unless it is absent or JSON null. The list screens want a dedicated list-row type, which will carry fields like totalYield, weekYield, moerStar, attention and a StockInfo. So I want parseArticle to build and return that type instead. I am not widening ArticleItem, because ArticleItem stays in use elsewhere, for example as the article type in the follow page's list. The parsing rules themselves stay as they are.

The UserProfile import points at com.jalrevo.moerfinance.i.model, which is unclear. It should probably be com.jalrevo.moerfinance.model, next to FavoriteToggleListener.

Every caller of parseArticle, and any adapter typed on ArticleItem, still needs a look. The new type may also need an import depending on this file's package. A test should feed JSON with missing keys and with null first keys, and check the empty-string and fallback behaviour on the returned list item.